When one read carries more than one push message, or a complete message followed by part of the next, the parser returns the first message correctly, but the shared receive buffer still holds that message's bytes. The next read appends after them and parses the old messages again, so callers get duplicates or garbled messages. Leftover bytes must carry over cleanly so that each message is returned once across any number of reads. A property with a zero-length value should also no longer derail parsing.

Right now, whenever `buf` still has bytes after a message is built, the parser does `buf.slice()` and sets position 0. That happens in three spots: the op-code branch, the branch for op codes like 0x10 and 0x11, and the tail after properties. Slicing gives a view whose position 0 is the next message, which the position-keyed switch needs. But the view still sits on the backing array of the static `PushMessageParser.buffer`. That shared buffer never drops the consumed bytes. So the next append, which writes after its current contents, builds on data that still starts with messages already returned. This is where the re-parsing comes from.

I want the consumed prefix actually gone from the shared buffer. So I set the shared buffer's position to `buf.arrayOffset() + buf.position()` to map the view back to an absolute index, then call `compact()` and `flip()`. The leftover bytes now run from position 0 up to a limit equal to their count, and I return the shared buffer itself. That keeps the switch's position-0 assumption without a separate view. It relies on `buf` being a slice of the shared buffer and on that buffer's own array offset being 0. I still need to check that holds everywhere `buf` is assigned. I also need to check that the append helper writes after the limit a flipped buffer leaves.

In the property loop, a `propValueLength` of 0 currently hits `continue`. That probably sends the loop back to read another name and value from the wrong place. Making it `break` ends property parsing there, and control falls to the leftover-bytes handling. Tests should feed two whole messages in one read, then a further read, and check each message comes back exactly once. They should also split a message across reads after a complete one, and include a zero-length property value.